On the appointment screen, the week of bookable days and the time slots appear as radio-button rows. The picked day and the picked slot should instead show as a highlighted row, with both lists looking the same, so the choice is clearer at a glance.

Right now DateAdapter inflates android.R.layout.simple_list_item_single_choice, casts the row to CheckedTextView, and marks the chosen day by calling setChecked when the position equals activity.selectedDayOffset. Each row carries a radio indicator next to a two-line label made of the day name and the date. The adapter also sets its own click listener on every row, so the selection comes from the activity's field and not from the list's choice mode. That means a plain view state that the adapter sets itself is enough to show it.

I'll inflate simple_list_item_activated_1, treat the row as a plain TextView, and call setActivated for the same position test. The framework row's background should then highlight the activated row. Because convertView is reused, the flag has to be set to true or false on every bind so an old highlight doesn't stay. TimeAdapter needs the same change, using selectedTimeIndex. A test should check that after picking a day or a slot, only that row reports isActivated.